In ProtoStatManager, the two report senders are named sendReports and sendReports2. The names don't say how they differ: one sends each pending collector as its own ProtoStatReport2, the other merges all of them into one ProtoStatReport. Readers of ScheduleTask have to open both to see which path runs. Each name should state its behaviour.

Right now sendReports2 walks the pending collectors and sends each one as a separate ProtoStatReport2. It clears pendingReports inside the loop, and that works because the list is a CopyOnWriteArrayList, so the loop runs over a snapshot. sendReports builds a single ProtoStatReport carrying the app id and the pending collectors. ScheduleTask picks between them on session.enabled. The trailing "2" only hints at the report class and says nothing about per-collector versus merged. I'll rename them sendReportPerCollector and sendMergedReport. That fits the existing Javadoc, which already describes the behaviour in those terms, and I'm not touching any logic.

The call sites in ScheduleTask need updating, along with the comment in ProtoStatReport2.uri() that names the old method. I should also search for other references, probably including tests. Both methods are static and package-private, so any callers should be in the same package. Since behaviour stays the same, existing tests only need the new names. A useful test would check that the enabled branch produces one packet per collector and the disabled branch produces a single merged packet.